The instrumented app tests each carry their own copies of the same small steps: click a button and start the screen it launches, click a list row, type into a field, wait for a toast, read a view's text, take the first row of a server reply. GroupsTest borrows some of these from other test classes and redefines others, so the same idea is spelled several ways across the suite. These steps should be available to every test from the common base class. Separately, the group details test sometimes opens the details screen before the group's QR code is stored, and that race should be removed.

GroupsTest opens screens in two steps every time: it calls performClick on a view, then builds the next activity from the intent that next() observes, through its own static open(from, screen). Rows are clicked with list.performItemClick(row(list, i), i, i). Toasts are awaited with waitFor comparing the activity's getString(id) to ShadowToast.getTextOfLatestToast(). Text is typed by casting to EditText and calling setText. The server's first outdata row is pulled with post(...).getJSONArray("outdata").getJSONObject(0). row and text are statically imported from ConversationListTest. FriendRequestTest has its own open(from, view, screen), and ProfileTest defines menu, decode and type. So one behaviour is written three or four ways, and test classes depend on each other for helpers.

My plan is to put these helpers on AppTestBase, which every test class already extends: open with and without a view id to click, click(list, position), type(activity, id, text), waitToast(id), first(request), plus text and row. GroupsTest then drops its local open, its static imports of row and text from ConversationListTest, and its EditText import. The login helper in AppTestBase can use the same helpers. I prefer moving them into the base class over having tests statically import from each other. Cross-class imports tie unrelated tests together and invite another redefinition the next time someone needs a helper in a new class.

The one-argument open(from, screen) still matters. Some screens are started without a click this helper could own, for example ShareToFriendActivity after MessageActionsTest.action, or AddCategroy in rename. Both overloads therefore stay. waitToast has to match the old check exactly: the latest toast text equals the string resource. The member-removal loop keeps calling ShadowToast.reset() where it did before, so toast ordering stays the same. In the member test one press of MC_add_btn remains a bare click, the one with nobody picked, because it only produces a toast and starts no screen.

There is one behavioural fix in the details test. ChatMoreActivity probably reads the group as stored at the moment it opens. If the QR code has not arrived yet, the later QR check sees an empty value. Before clicking ATS_bt_morebtn I will wait until group(gid).getQRCODE() is non-empty. I still need to confirm where the QR code gets written. Waiting inside the QR assertion would be too late, because the screen would already have loaded stale data.

Other files have to change too. AppTestBase gains the helpers and the imports they need, such as Dialog, ShadowDialog, the zxing reader for decode, ListView and TextView. FriendRequestTest and ProfileTest delete their own copies and their now-unused imports. ConversationListTest probably loses row and text as definitions, or keeps them only as aliases; I still need to check its other callers. Every call site of the old post(...).getJSONArray("outdata").getJSONObject(0) pattern should switch to first, and I should search the other test classes for any remaining copies.

No new production behaviour is involved, so the tests themselves are the check. createGroup should still wait for exactly the two "you invited" notices. The forward-to-group flow should still deliver "TEXT:你好\n". Member add and removal should still reach 4, then 2, and show the expected toasts. The details test should pass every run now that the QR code is stored before the screen opens. After the move, the whole suite should still compile with no leftover cross-class helper imports.